The HVA computation task no longer builds. The classes it depends on (the velocity scan processor, the semblance computation, the ensemble set and the application context) have been renamed, along with several of their methods and the dataset fields that receive the HVA range. This task still uses the old names. It needs to work with the current APIs and keep its behaviour exactly as before: per-ensemble semblance, optional storage into the dataset's profile, optional HVA result arrays, and the same notifications. Until it does, HVA analysis and profile semblance recomputation cannot run.

Right now `HvaComputer` holds a `VelocityScan` processor, a `Semblance` built around it, and an `EnsembleSet` input. For each ensemble it loads the traces and calls `prepareEnsemble` and `finalizeEnsemble` on the `AppContext`. It runs the worker on a clone, hands the result to the processor through `setEnsemble`, and calls `compute(80, 8)`. It then stores the profile with `storeProfile` and fills the result row with `fillValues`. At the end it copies `getVelocities()` and `getTimes()` into the input's `velocities` and `times`. None of those names match the collaborators any more. The processor is now `NmoCorrector` and the solver is `SemblanceSolver`. The dataset is `EnsembleDataset`, with `getOutput()`, `hvaRangeStart` and `hvaRangeEnd`. The context offers `correctEnsemble` and `refineEnsemble`. So this class is the one left behind.

This is a straight rename, with no restructuring. I replace each type and call with its counterpart: `setup` becomes `allocate`, and `getSampleCount` becomes `getValueCount`. `setEnsemble` becomes `loadTraces`, and `storeProfile` becomes `storeResult`. `fillValues` becomes `computeHva`, and the profile's `refresh()` now goes through `getOutput()`. I keep the control flow exactly as it is. That covers the `bypass` early break and the `start` index, which is 1 when results are allocated and reset to 0 when not bypassing. It also covers the `active` and `allocateResults` guards, the progress updates, and both `Messenger` broadcasts. The boolean arguments to `correctEnsemble` and `loadTraces` keep the same values they had on the old calls. I am assuming the renamed methods kept their parameter meaning, and that is worth a quick look at their signatures.

The one mapping that is not mechanical is the range fields. The old `velocities`/`times` pair becomes `hvaRangeEnd`/`hvaRangeStart`, filled from `getRangeEnd()` and `getRangeStart()`. The names no longer say which axis each one covers, so I need to check in `SemblanceSolver` that end pairs with end and start with start. I also need to check that consumers of `HvaComputed` read the new fields in the way these values are produced. If I paired them wrongly, it would compile and still silently swap the axes.

A test should run the task with `allocateResults` set. It should confirm that `hvaValues` is sized ensemble count by `getValueCount()`, that both range fields are set from the solver, and that `HvaComputed` is broadcast. With `active` set, it should confirm that each ensemble's result is stored into the dataset output and that the output is refreshed once. With `bypass` set, it should confirm that only the first processed ensemble is computed and nothing is stored.